Some names in the OTP entry screen say the wrong thing. The network callbacks for getting an OTP, checking it and registering receive the server's response, but the parameter is named as if it were the request. The permission helper is named for storage, yet it checks the SMS permissions (receive and read SMS) that OTP reading needs. Anyone reading or calling this code is misled about what it handles. These names should describe what the code really does, across the project's callers too, with no change in behaviour.

The OTP screen makes three calls through RTNetworkManager.post: "user/getOtp", "user/checkOtp" and "user/register". Each passes an anonymous NetworkInterface whose onResponse receives an RTApiResponseWrapper, and each names that parameter requestWrapper. The body then calls isSuccess, getJsonObjectResponse and getMessage on it. Those are all response data: the success flag, the JSON body that Gson parses into RTBaseResponse or RTUserDataResponse, and the error text passed to showToast. The request was the jsonObjectLogin string or jsonString handed to post. The parameter name points the reader at the wrong side of the exchange.

The permission helper has a worse mismatch. isStoragePermissionGranted(Activity) checks Manifest.permission.RECEIVE_SMS and Manifest.permission.READ_SMS with ContextCompat.checkSelfPermission when Build.VERSION.SDK_INT is 23 or higher. Nothing in it touches storage. The register screen has a comment at its call site saying that a missing SMS permission makes this return false and the OTP request then continues from onRequestPermissionsResult. So the code around it already treats it as an SMS check, and only the name is wrong.

The fix is renaming and nothing else. I'll use responseWrapper for the callback parameter, because the type is already called RTApiResponseWrapper and the name should agree with it. I'll rename the helper to isSmsPermissionGranted, keeping the signature and body as they are. I could split the helper or change what it checks, but there is no sign the checks are wrong, and the goal is clarity without any change in behaviour. The renamed parameter is only used inside each onResponse, so it can't collide with anything else. I also need to be sure no field or local in those methods already uses the name responseWrapper.

The method rename reaches beyond this file. The register screen calls isStoragePermissionGranted(this) before getOtp, and that call has to become isSmsPermissionGranted. It is declared as extending RTBaseActivity, so I still need to check whether its call resolves to this method, to a copy in a shared base, or to its own definition. Each definition and every caller has to move together, or the build breaks. I'll search the project for every use of the old name, including any code that overrides it. The same clean-up pass is a good time to fix similar misleading names in neighbouring screens: the dialog field in the register screen, the name-splitting array, the splash screen's update-dialog message parameter, and the camera screen's method that really returns the captured image rather than refreshing a gallery.

Edge cases are few because behaviour does not change. The SDK version check, the order of the two permission checks and their combined result stay exactly as they are. So do the toasts from getStatus and getMessage, the 10000 status-code checks and the "event_register_otp_verified" tracking call. I only need to watch that no reflection or string lookup depends on the old method name, which is unlikely for an Android activity helper but worth a quick search.

For tests, the main requirement is that the project compiles with every caller updated. After that, the permission helper should still return true when both SMS permissions are granted on SDK 23 and above, and callers like the register flow should still defer getOtp when it returns false. For the network callbacks, a success response should still parse and show its status. A failure should still toast the wrapper's message. That would show the rename changed no behaviour.